The reset-password screen still uses the old session and helper calls that the other sign-in screens (login, OpenID web view, initial setup) are moving away from. It should use the same session-setting, navigation and input-method helper calls as those screens. That way, finishing a forced password reset stores the setting and lands on home the same way the other sign-in flows do.

Today, a successful reset stores the new "_token" as the API token. It then clears "user_password_reset" through setSessionSetting with a trailing null argument, shows the password_changed message and calls proceed(). The focus handler checks for a third-party keyboard through AppHelper.isThirdPartyInputMethodDefault. The login and OpenID screens now write session values with putSetting and leave through goToHome(), so this screen is the odd one out. I'll switch it to putSetting("user_password_reset","0"), goToHome() and AppUtils from com.talrinor.app.util. I won't touch the flow's ordering or its error handling.

The order stays as it is: token first, then the flag, then the message, then navigation. A missing "_token" still throws JSONException before the flag is written, and the report goes to CrashReporter. I still need to check a few things. Does putSetting persist like the old call did, given it takes no third argument? Does goToHome() do what proceed() did? Does AppUtils offer the same method? And is AppHelper still used anywhere else? A test should pin down that a successful response sets the token, sets the flag to "0" and navigates home. It should also show that a response without "_token" leaves the flag unchanged and keeps the screen open.